In the profile screen's image upload, the request body built from the picked image is named videoRequestBody, as if it carried a video. The name misleads anyone reading or changing the profile upload code. It should say plainly that it holds the image.

When the user picks a profile picture, ProfileFragment wraps the file in a RequestBody. The MIME type comes from the content resolver's type for imageUri. It then wraps that body in a multipart part under the field name "file" and sends it through apiInterface.uplaodProfileImage. The main problem is the local name videoRequestBody. Nothing here involves video, so it was probably carried over from similar upload code. A reader could wrongly assume this path handles video. I'm renaming it to imageRequestBody at its declaration and at its one use in createFormData. The MIME type, field name, file name and call stay exactly as they are.

The same cleanup fits other misleading locals in this batch of files. In YoutubeLiveFragment, constantsIntent becomes videoIntent. In NewsViewPageAdapter, rowBinding, which is a plain ImageView rather than a binding, becomes imageView. In NeedHelpFragment, selectedImageUri becomes selectedFileUri. The method name uplaodProfileImage is also misspelled. It is declared on the API interface, though, so I'm leaving it for a separate change. Behavior does not change, so a successful compile plus an existing upload check should cover it.